The settings-choice labels in ComposeLambdaImpl (kind 3) read the label's text resource straight from a `textId` field. This ties the lambda to one concrete label class. Any option that exposes its string resource should be able to drive this label and render its text the same way.

Today the kind 3 branch of ComposeLambdaImpl resolves the label string with ComposeColorUtils.resolveString(label.textId, composerImpl2, 0). Everything after that stays the same: it picks TextWeight.EMPHASIZED or REGULAR from `enabled` and passes the text to TextViews.text. Reading a public field couples the lambda to whatever class declares `textId`. It also rules out label types that compute or store the resource differently.

I am introducing a small TextLabel interface whose only method is getTextId(), returning a TextResource. The lambda will call label.getTextId() instead of the field. An interface is the lighter option here. A shared base class would force every option type into one hierarchy, and the other choice would be repeated casts to concrete types. The label's declared type probably needs to become TextLabel, and the existing option classes need to implement it. I still need to check which classes those are and confirm they return the same resource the field held. A test should pin down that a label passed to this lambda renders its resolved string, with emphasized weight when enabled and regular weight otherwise.